The same 8 KB read/write buffer loop for copying one stream into another is pasted into many classes: NewOrgManager, VcardManager, FileLogUtils, BitmapUtil, LogReportUtils. Consolidate it into one shared routine so the copy behaves the same everywhere and any fix or tweak happens once.

In NewOrgManager the loop appears twice. One copy writes the HTTP input stream to a file before returning its path. The other reads a local file into a ByteArrayOutputStream that is then parsed as a UTF-8 JSONObject. Both allocate an 8192-byte buffer and loop while in.read(buf) returns more than zero. Each caller closes its own streams afterwards, and close ordering differs between sites: GZIP finishing in FileLogUtils, finally blocks in LogReportUtils. So the helper should copy only and close neither stream. Callers keep their existing close calls.

Utils in com.renlelia.qixin.utils already gathers small helpers, so it is the natural home, rather than keeping a private copy like VcardManager's. I keep the "> 0" condition exactly as it is so behaviour is unchanged. Any caller not in Utils's package needs an import; NewOrgManager's imports still need a look. A test should check that bytes round-trip intact across several buffer lengths, including empty input, and that neither stream is closed.